Sending an invoice without validation fails when its issue date is empty. The intended behaviour is that such an invoice still goes out, with validation only reporting the missing date as a warning. Today the UBL request building breaks on the unset date, so a send that should succeed with warnings does not.

Right now getInvoice in JaxbHelper always builds an IssueDateType and fills it with Converter.convertToXmlGregorianCalDate(invoice.getIssueDate()). When the date is null, the conversion probably fails or produces an empty value, so the request cannot be built. That breaks the non-validated send path, where an incomplete invoice is supposed to go through and its findings come back as warnings. The fix is to set the issue date only when invoice.getIssueDate() is not null and otherwise leave the element off. I prefer that to inventing a default date, because a made-up date would hide what the user actually left empty. The doc comment should also state that an unset date is left out.

In the service, submit now saves the invoice under invoiceNameTemp, so the name typed in the form is used when sending straight from the form. For tests, the warning-only case should clear the issue date as well as the contact name. A validated send should then be refused with both invoice.issueDate.empty and invoice.supplier.contact.name.empty. Sending the same invoice with validation off should still redirect to the SENT folder.